In the torrent file list, the "Finished" and "Not finished" filter chips can both be on at once, which is a contradictory filter. Turning one of them on should turn the other off, so the list never asks for files that are both finished and not finished.

Right now `toggleFilter` in TorrentDownloaderViewModel flips only the chosen category in the `filterState` map and leaves every other entry alone. The two complementary categories, FINISHED and NOT_FINISHED, can therefore both be true. When the map is null, nothing changes, and that should stay so. My plan is to compute the new value for the clicked category once and then map over the whole map. When FINISHED is turned on, NOT_FINISHED is forced to false, and the reverse holds too. When a chip is turned off, nothing else is touched. Using mapValues keeps the set of keys the same, so chips that aren't shown don't get new entries. One catch is that a category with no entry yet would be dropped. Since the map is probably seeded with every shown category, I expect that's fine, but it still needs a check. This stays inside the view model instead of the chip UI, so the rule holds for any caller.

The activity test should click "Finished" and then "Not finished". It should then assert FINISHED is false and NOT_FINISHED is true, and click "Not finished" once more to reset the state. That needs the FileCategory import in the test.